On the credit offer screen, the PDF download can open by itself without the user tapping Download. This happens when the screen is shown again, for example after returning to it or after a configuration change. The download should open only right after the user taps the Download button.

The click listener on btnDownload calls viewModel.initDownloadPdf(), and the URL comes back through the downloadPdf observer registered in initObserve via initLiveData. That observer calls onDownloadClicked unconditionally. downloadPdf is probably LiveData holding its last value, so whenever the observer is attached again, the stale value is delivered and the PDF opens unprompted. An example is when the view is recreated on returning from the opened PDF.

I'll keep a fragment-level downloadRequested flag. The click sets it before asking the view model, and the observer acts only when the flag is set, clearing it before calling onDownloadClicked. A single-event wrapper in the view model would also work, but this keeps the fix local to the fragment. Because the flag lives on the fragment instance, a download requested just before recreation is dropped rather than replayed, which is acceptable here. A test should check that re-attaching the observer with an existing value does not open anything, and that one tap opens the PDF exactly once.